The parcelable wrapper in the user-kernel HTTP layer still carries the old `HttpMessage` type from the `http` package. The HTTP API now lives in the `httpnetwork` package, and its result type is `HttpResult`. Callers handing results across process boundaries need this wrapper to take and return the new result type, so that both sides agree.

`HttpMessageParcelable` currently holds an `HttpMessage` from `com.baidu.bair.ext.svc.http`. It exposes that object through its constructor and `getMessage`, and when reading from a Parcel it builds one after a flag value of 1. The rest of the stack is moving to `com.baidu.bair.ext.svc.httpnetwork`. `ReportCallback` now implements `HttpRequestListener` and receives `HttpResult`, and the new engine's `RequestTask` produces `HttpResult`. That leaves this wrapper as a type mismatch between the new API and the code that marshals results.

I retype the field, the constructor parameter and the getter to `HttpResult`. The parcel constructor now instantiates an `HttpResult` and fills in `statusCode`, `statusLine` and `body` as before. That assumes `HttpResult` exposes those same public fields and a no-arg constructor, which I should confirm. I keep the class name and the null-on-flag-0 behaviour, so the wire format does not change. A rename would only ripple further through callers. Every caller constructing or reading this parcelable also needs to switch to `HttpResult`. A test should round-trip a populated result and a null one through a Parcel and check that the fields are preserved.